When a profile sets a manual IP address, the tunnel ignores it. It comes up with a private 10.x address made from the profile name and a /24 prefix. The connection should use the address assignment the profile editor stores, and for a manual address also its mask. Users then get the address they configured.

Today connectionData writes the tunnel's address as 0x0A000002 ORed with the low 16 bits of the profile name's hash shifted left by 8. That is a 10.x.y.2 address with no link to what the user entered. The section already holds addrAssignment in the form the profile editor's list uses: the manual address as an int, 0.0.0.0 when the gateway assigns it by IKE config mode, or 255.255.255.255 for the local IP. I will write p.getInt("addrAssignment", 0) directly. A profile without the key then falls back to 0, which means gateway-assigned. This is better than keeping the name hash as a fallback. Whatever reads the address later probably still needs a look for how it treats 0 and all-ones.

The prefix is a separate problem. VpnMonService hardcodes 24 when it adds the address. It needs to use the bit count of addrAssignmentMask when the active profile has manual selected and a mask that is not zero, and keep 24 otherwise. A test should set up a manual 172.16.5.9 with mask 255.255.0.0, connect, and assert that the tunnel address is 172.16.5.9/16 and that statData.vpnIp reports 172.16.5.9.